Job tests open the old journey's home directly with permissions pre-granted, skipping the launcher, login and dashboard that real agents go through. They should reach that home the app's own way, with the phone at a GPS fix, then tap tiles from there.

Today each job test calls OldJourneyTiles.openTile with a flow id, a name and a code. That path opens HomeActivity the way AppUtils2.openHome does once the agent is signed in, with the camera, storage and location permissions already granted. So a tile is reached without the start-up route that leads to the old journey: the launcher, the login and the dashboard's "Old journey" entry. I want a helper in this class that first simulates a location at hostFix(), then follows the app's own start path to the old journey's home and returns it. Routing every test through one helper keeps them consistent and surfaces breaks on the real route.

While getting there, the home records the activities it started along the way, both for a result and plain ones. These have to be cleared, or a test checking the next started activity would pick up a stale one. I drain both queues in one loop, using a non-short-circuit | so each pass takes from both. Each test then writes the circle settings itself, taps its tile on the returned home and waits for the expected screen or web app. Classic postpaid taps tile 1 and then tile 2. Tests should confirm that each tap opens the right fragment or intent and request code, for example 3121 for Homes.